Opening the constituent update form from the voter-proposal screen misbehaves when its data load goes wrong. If the server cannot be reached, the progress dialog should close and a message should appear. If the answer arrives after the user has already gone back, nothing should crash and the user should stay on the proposal screen.

InputUsulanPemilihUpdKonstituen starts a network load when it opens and shows a progress dialog tagged "tag" on the dashboard's fragment manager. As far as I can tell, the failure path only shows a toast and probably leaves the dialog open. The callback also seems to touch views and the activity without checking whether the fragment is still added. A late answer, success or failure, after the user has pressed back can therefore hit a detached fragment, or act on a screen that is no longer showing. I want the callback to do two things: dismiss the dialog on every outcome, and bail out early when the fragment is no longer added.

I prefer that guard to cancelling the request on leave. Cancelling would still leave a race with a response that is already in flight. The Perolehan input screen and the dashboard's privileges callback have the same late-answer shape, so they need a look as well. The test should stop the server, wait for the toast and check that no "tag" fragment is left. It should then hold a load, leave the form, release the load and confirm the proposal screen is still current.